When a delivery boy is added, the password saved for them comes out as "123456", probably a fixed value rather than one chosen for that rider. Each new delivery boy should get a password of their own. Editing a delivery boy's other details, such as name or country code, must leave the saved password unchanged.

The add flow in the delivery boys screen stores first name, last name, email, country code, mobile, country, city, store and picture, and the existing test already checks all of those. Nothing checks the password. I suspect the add request fills in "123456" itself instead of taking a per-rider value, so every new rider ends up with the same password. I still need to look at where the add request is built to confirm this.

I want the fix to live in that request-building code, not in the test. The edit path matters too. It probably reuses much of the same form, so if it resends a password it could overwrite the stored one. The picture URL is already checked to survive an edit, and the password should be handled the same way. The test should pin down two things. After adding, the stored "password" must differ from "123456". After the later edit, the stored password must equal the value captured at add time.